The view-binding code in the social post card presenter, and in several other view classes nearby (ACL dialog rows, avatar handling, people list rows), sets and checks visibility with bare integers: 0, 4 and 8. Readers have to remember that 0 means visible, 4 invisible and 8 gone, which makes show/hide logic hard to review and easy to get wrong. I want every such call to say plainly which visibility state it means. Behaviour must not change at all. Cards, headers, labels, avatars and buttons should appear and disappear exactly as they do today.

SocialPostCardPresenter passes raw integers to setVisibility in many places. There are 0s for visible and 8s for gone. They cover the card header when neither presence bit 1 nor 0x2000 is set, the subtitle, the plus-one container and reshare image, the shadow view, the button row, the comments preview text, the poll container, the avatar row and account avatar, the label view, and the reset path that clears a recycled card. The logic is fine. The problem is that the values carry no meaning when read. For example, the comment above the subtitle block says an empty subtitle is "cleared and hidden", and the reader has to know that 8 is what hides it.

The cause is just the literal form. The Android framework already defines these states on View: VISIBLE is 0, INVISIBLE is 4, GONE is 8. I will use those names instead of defining anything new. A local enum or helper would add indirection, and other contributors would not recognise it. The framework names are what every Android reader expects. The file already uses the View type, since it calls View-based setters throughout. Still, I should confirm that android.view.View is imported or resolvable there, and add the import if not. The same goes for each other file I touch.

The replacement is mechanical. Each 0 passed to setVisibility becomes View.VISIBLE, each 8 becomes View.GONE, and each 4 becomes View.INVISIBLE. The one place that needs care is a 4. In AclFragment, case 2 deliberately uses INVISIBLE so the avatar keeps its space and the hidden-count text lines up with names. That must become INVISIBLE, not GONE. Comparisons need the same treatment. AvatarRequest checks getVisibility() == 0 to decide which view gets the border, and that becomes a comparison against View.VISIBLE. The ternaries in PeopleListRowNameView, "hasSubtitle ^ true ? 8 : 0" and the matching one for the icon, keep their operand order, with GONE for the true branch and VISIBLE for the false branch. I will not restructure the odd "^ true" negation here, because the aim is only readability of the constants.

I also need to avoid replacing integers that are not visibility values. The presenter is full of other bare numbers: presence-bit masks like 0x40000 and 4, resource ids like 2132017891 and 2131101151, index and count resets to 0, and the disabled button style 15 in PeopleListRowView. Those stay untouched. Only arguments to setVisibility and operands compared against getVisibility change. Near the reset path, itemCount = 0 and index = 0 are counters, not visibility, so they stay as they are.

The same pattern probably exists in more files beyond those I have listed. I will sweep the project for setVisibility and getVisibility used with integer literals so the convention is consistent. I will not extend the sweep to unrelated integer arguments.

Because the constants compile to the same values, behaviour should be byte-for-byte identical. A test should pin that down at the view level. Binding a card with an empty subtitle should leave subtitleView GONE with empty text, and a non-empty one should leave it VISIBLE. After the reset path runs, the poll container, summary view, plus-one image and reshare button should all be GONE. In the ACL list, a type-2 row should leave the avatar INVISIBLE, not GONE. The avatar border should still go to whichever of the avatar or group view reports VISIBLE.